RoomAnnouncementSupplier calls its helpers (readRoomId, createDialog, createToolBarUtil, createLoadingDialog, saveAnnouncement) as static members of RoomAnnouncementActivity. Those helpers now live on the activity's Companion, so the calls no longer resolve. The supplier needs to reach them there so the announcement screen builds and works again.

The supplier's invoke switches on an index. Cases 0 to 3 call readRoomId, createDialog, createToolBarUtil and createLoadingDialog, and every other value falls to saveAnnouncement. Each call passes the activity. RoomAnnouncementActivity now exposes these helpers through its Companion instead of as plain statics, so the calls have to go through RoomAnnouncementActivity.Companion. I'm keeping the index mapping and the default fall-through as they are, because only the call target moves.

The same move shows up elsewhere. RoomActivityViewCallback calls onRetryClick through the Companion. MemberMuteSupplier switches most of its helpers but still calls createDialog directly, which suggests that one was not moved. So I should check on the activity which of these five helpers really live on the Companion before redirecting each call. A build, plus a check that each index still returns the same object, should cover this.